On the General settings page, checking the dynamic-configuration or UID checkbox refills the type, source and UID fields. Their modify listeners treat that programmatic refill as a user edit and act on it. The config should change only when the user actually edits those fields.

In GeneralPage, the checkbox selection handlers update the SettingsElementConfig and then call updateDynamicConfig(selected) or updateUID(selected). Those calls probably set text on typeCombo, sourceText and uidText. Setting the text fires the modify listeners typeComboListener, sourceTextListener and uidTextListener. Those listeners then react as if the user had typed. For example, they may write a dynamic source or UID back right after the handler has just cleared it with setDynamicSrc(null) or setUID(null), or flag a spurious change.

The narrowest fix is to detach the relevant listeners around each update call and reattach them afterwards. I prefer this over a "suppress" boolean checked inside every listener, because the listeners already exist as fields and stay untouched. I still need to confirm that those fields are assigned before either handler can run, or removeModifyListener might get null. A test should toggle each checkbox on and off and check two things: the config keeps the values the handler set, and typing into the fields afterwards still updates the config.